The article screen test does not check that liking a comment from the article page works. A user who scrolls past the article to the comment list and taps the heart on a comment should record a like for that comment on the backend. Today the test only opens a comment's detail screen. Cover the in-list like through a real tap on the shown row, so that regressions in the row's heart button are caught.

The test for article "101" now waits for the comment list's adapter to hold more than one row. It then builds row 1 with `rows(list).getView(1, null, list)` and clicks its topic text to follow into `EssaysCommentDetailActivity`. A view built that way is detached from the list, so it shows nothing about how a real tap behaves on a row the user can see. The heart is `img_dianzan`, and its listener probably lives in the adapter. To exercise it honestly I want a laid-out child of the ListView, and `Touch.view` to deliver a real touch. First I call `setSelection(rows(list).getHeadersCount())` to scroll past the header, which is the page itself. Then I wait until a child whose text is "终于公布了，准备报名" is shown, and I find it with a small `shownRow` helper that scans `getChildAt` through `HomeScreens.withText`. I don't use a fixed child index because the header or a partial row can shift positions.

The assertion is that `commentThumbs` on the stub server gains an entry with commentId "c1" and memberId `me`. I should check that the comment text really belongs to c1 in the stub data. Afterwards I remove my thumbs from that list while synchronized on the server. That way the detail-screen part that follows, which may show or toggle like state, starts from the same data as before. The existing detail flow stays unchanged.